The typeahead search fetcher, and several other classes, create lists through an unclear call, Lists.a(), rather than the named Guava factory used elsewhere in the codebase. These calls should use the standard, readable list creation so the code is clear and consistent.

In extractResultPages, the results list is created with Lists.a(). It is unclear what that name means. Other classes already create lists with Lists.newArrayList(), for example PlaceCreationDupSearch and PlaceCreationDupAdapter. I'm switching this call to Lists.newArrayList(). A new empty mutable ArrayList is probably what the call is meant to return, because results are added to it afterwards. I don't want a plain new ArrayList or an immutable list here. The rest of the codebase uses the Guava factory, and the list has to accept additions.

The same pattern shows up in BlacklistedSyncPathsPref, UnseenStoryFringingManager and SaveCoreProfileInfoMethod. UnseenStoryFringingManager and SaveCoreProfileInfoMethod also use Maps.b() where they mean Maps.newHashMap(), so I'm updating them together. Anything else that calls those unclear names still needs a search. In this method, the getData() dereference and the hubs null check stay as they are. A test should check that the fetcher still returns the same result pages, in order, for a result with eligible hubs.